Designs uploaded to Drive from My designs (new uploads and duplicates) are not counted as synced, because their sync info gets a unique id that the sync check refuses. So the sync prompt and Drive handling for copy and delete skip these designs even though they are backed up. Uploaded designs should be recognised as synced like other backed-up designs.

DriveFileSuccessListener builds the zip's sync info once the server time arrives. It sets the name, Drive id, server time, a random UUID ending in "_v3", and the account. It then stores this on the design's row, or as a new row for a copy. The comment on the id format says AppUtils.canSyncDesign counts "_v2" as synced and refuses "_v3". So every design this listener touches looks unsynced afterward, and the prompt's copy and delete paths, now wired through ShowMeClickListener's modes, never apply to it. The editor's UploadSuccessListener has the same suffix and needs the same fix.

I could teach canSyncDesign to accept "_v3", but the "_v3" refusal probably exists for a reason, so I emit "_v2" instead. The note says "_v2" cleanup runs only in My designs' one-time db 2 step, and that step comes before any backup there. Fresh "_v2" ids should therefore not be wiped later, but I still want to confirm that ordering. A test should back up a design, then duplicate and delete it, and check that the sync prompt appears and that the Drive zips and database entries follow.